On the courier authentication photo screen, picking or taking a photo does nothing: after returning from the image picker, the chosen image never appears in the fragment. Couriers need the selected photo to show up so they can finish authentication.

In onActivityResult of AuthenticationPhotoFragment, the early return compares resultCode against REQUEST_PHOTO_CODE. Then, with data present, it handles the result only when requestCode equals the literal 100. The request and result codes are mixed up. The picker, ImageGridActivity, reports success with its own result code. The request code is whatever we passed when launching it, probably REQUEST_PHOTO_CODE. Unless the two values happen to match, the early return fires every time and the "extra_result_items" list is never read.

I'll import ImagePicker and check resultCode against ImagePicker.RESULT_CODE_ITEMS. I'll compare requestCode with REQUEST_PHOTO_CODE instead of the hard-coded 100, so the constant used at launch and the check cannot drift apart. I still need to confirm the launch site uses REQUEST_PHOTO_CODE. A null data still returns early, and only the first item is displayed. A test should cover three cases: a picker result with items shows the first image, a cancelled result leaves the view unchanged, and a result for another request code is ignored.